The room-payment screens are hard to read because of vague local names such as `jsonObject1`, `spinnerA` and `adapterRepair`. Rename them to say what they hold. The payment flow must behave exactly as it does today, so reviewers can trust the cleanup.

In the credit-card activity, the response callback parses the server reply into a `JSONObject`. It then pulls a nested object out under the key "creditCard" and stores it in a local called `jsonObject1`. From that object it reads `invoiceNo`, `productDesc` and `amount` and passes them to `postSave`. The name `jsonObject1` says nothing about what the object is. Since the key is "creditCard", naming the local `creditCard` makes the three reads self-explanatory. This is a pure rename, and the keys, parse order and `postSave` call stay the same.

The same cleanup applies to the sibling payment screens: `spinnerA`/`adapterA` become method-specific names, `adapterRepair` becomes `adapterPayment`, and callback parameters named `jsonObject` that actually carry raw strings become `response`. There is no behaviour to pin down beyond what existing tests cover. The main check is that the project still compiles and that no new name shadows a field or another local in the same scope.